The SDK notifies listeners through TcysdkListenerWrapper.onCallback with bare integer codes (1 through 14) scattered across the code base. Nobody can tell what 10 or 14 means without hunting down the source. Callers should be fired with named, self-describing event codes instead, so the meaning is obvious and stays consistent.

In the location callback here, after starting the position upload through action.updatePosition, the code fires TcysdkListenerWrapper.getInstance().onCallback(10, null, null). The same pattern runs through the SNS login and connection handlers, the event callbacks for new messages and friend changes, and the list and portrait fetch actions, each with its own literal number. The numbers carry no meaning at the call site, and one of them can easily be reused by mistake. Event 10 here is the location success signal, so it becomes TcysdkListener.LBS_LOCATION_SUCCEED, with the matching import. The sibling call sites get their named codes at the same time.

I reference named constants on TcysdkListener instead of adding per-file constants or an enum. That keeps a single public place for listener implementers to compare against, and it leaves onCallback's int signature untouched. Each constant must keep exactly its old integer value, because existing listeners probably switch on the raw numbers. A test should therefore assert that every constant equals its former literal, for example that LBS_LOCATION_SUCCEED is 10. Timing stays as it is: the callback still fires right after the upload starts, as the existing comment notes.